In LockSupervisor, a couple of methods put their result into a local variable and then return that variable right away, which adds noise. The code should return the expression directly. This is part of a wider cleanup of redundant temporaries and casts, and it must not change behaviour.

Two spots in LockSupervisor do this. The first is the method that looks up a row lock through searchRowLock. When a lock is found, it stores dataRowLock.toRowLockInfo() in rowLockInfo and then returns rowLockInfo. The second is the key builder. It constructs a new Integer from the weighted sum of the dbms, database, schemaTable and pkValue hash codes, assigns it to object, and returns object. In both cases the local is never read again. I'll return the expressions directly, and I'll keep the null-return guard as it is.

I'm keeping new Integer instead of switching to Integer.valueOf or autoboxing. That keeps this a pure syntactic cleanup, and the boxed identity stays the same for anything that depends on it. The existing comment still holds: the weights, the wraparound on overflow, and the NullPointerException on a null argument. A test should check that the same four inputs give the same key, and that a missing lock still returns null.